Calls to Restrictor that limit which characters a field accepts pass bare integers such as 2, 6, 7 and 8. A reader cannot tell from these calls which characters a field allows, and choosing the wrong code is easy. The symbol sets should be named at every call site in the diagnosis dialog and the other input forms, with input behaviour left exactly as it is.

In the diagnosis dialog, Restrictor.setAllowedSymbols gets the literal 2 for classNumber, 8 for blockNumber and 6 for code. Other forms pass the same integers to setLimit. The numbers only say something if you read Restrictor, and a comment in another dialog writes "the symbol set selected by 2" because no name exists. From how they are used, 2 is digits, 7 is Russian letters, 8 is everything except Latin, and 6 is the set for diagnosis codes, so I give each one a named constant on Restrictor: DIGITS, LETTERS_RUSSIAN, ALL_BUT_LATIN and BILL.

I am not changing the parameter to an enum. The constants keep the int signatures of setAllowedSymbols and setLimit, so other callers still compile and the values stay the same. Every call site that passes a literal has to switch, including Window, SendChangeErsDataDialog and both ViewTalon forms. A test should check that each constant equals its old literal and that, for example, classNumber still rejects letters.